The project picker in task detail no longer builds. Every place it sends a search query to the shared project view model still uses the old parameter names, which no longer match the shared query type. The other project picker has been brought in line already. This picker should send the same query again: team, current project, whether the public and private headers are open, the my-task flag, and the search text. Typing, refreshing and tapping a header should then keep working as before, and the two pickers should stay consistent.

SelectProjectFragment builds a SelectProjectData in four places: onTextChanged, refresh, and the two branches of the header tap handler. Each one passes named arguments wsId, projectType, showPublic, showMyTasks, myTask and searchText and assigns the result to viewModel.searchProjects.value. The search logic in JoinedProjectViewModel reads the query as wsID, prjID, isPubOpen, isPriOpen, isMyTask and search. TaskProjectsFragment already builds it that way. So these named arguments no longer resolve, and this fragment is what breaks the build.

I could add a secondary constructor or some aliases to SelectProjectData so the old names still work. But then the query type would have two vocabularies, and the sibling fragment has already moved to the new names. Renaming the arguments at the four call sites is smaller and keeps both pickers identical. The mapping is direct: filterParams.wsId goes to wsID, filterParams.prjId to prjID, showPublic to isPubOpen, filterParams.isMyTask to isMyTask, and the text to search. The local flag showMyTasks feeds isPriOpen, because in this fragment it is the toggle for the private header, even though its name suggests otherwise. The local field names stay as they are, and so does the setValue-via-property style. In the same pass I import getViewModel from app.di. The Koin getViewModel import is still there, so I need to check which one the fragment's view-model lookup actually resolves to.

Some behaviour has to carry over exactly. refresh sends null for search, so a refresh reloads the list unfiltered. onTextChanged stores the text in searchText before sending it. Both header branches flip their own flag, swap the arrow drawable, and resend the current searchText, so typed text survives a header tap. The view model's switchMap rebuilds the list on each new value, so every call site must send a complete query. Other users of SelectProjectData probably need the same renaming, and they need a look.

A test should check each path. Typing should put the current text into search with the right wsID and prjID. refresh should send a null search. Tapping the public header should flip only isPubOpen, and tapping the other header should flip only isPriOpen, with the search text kept in both cases. With isMyTask set, the my-task entry should still appear first in searchProjectsLiveData.